The pop-up menu draws one row for every item, so a long menu grows taller than the space above the bottom soft-key bar. The top rows spill off the screen and can't be seen or reached visibly, even while selected. The menu should show only as many rows as fit above the soft-key bar and keep the selected item in view as the user moves through it.

Right now paint sets the box height to row * items.size() + 6 and anchors its bottom at screenHeight - softKeyHeight. With enough items, y goes negative and the first rows are drawn above the screen. Selection still moves through every index, so the highlight can end up somewhere invisible. The fix is to show a window of rows. The count is the smaller of items.size() and (screenHeight - softKeyHeight - 6) / row. The window starts at first = max(0, min(selected - shown + 1, items.size() - shown)). The loop then runs from first to first + shown, and each rowY is offset by i - first. I keep first stateless, deriving it from selected, so nothing outside paint changes. Key handling and show stay as they are. The slide animation still just shifts y.

The window is pinned to the top: it moves only once the selection passes the last visible row. When the selection moves back up, it re-anchors rather than keeping a separate scroll offset, which is simple. With a short menu, shown equals items.size() and first is 0, so drawing is unchanged. One edge case is a very small screen where fewer than one row fits. shown would be 0, and it's unclear whether items.size() - shown could then make first point past the list, so that's worth a check. A test should cover a menu longer than the screen, selecting the last item, the first item, and one in the middle, and confirm the chosen row is always drawn inside the box.